The bonus-limit rule on the payment screen is hard to read. The same tangled condition appears in both the input validator and the recalculation step, and its comment has to spell out what the expression does. I want the rule stated plainly as "a positive maxDiscount caps the bonus balance", with no change in behaviour. Related test code should drop its reflection workaround for reaching the activity controller.

Right now FragmentChoosePayment works out the bonus ceiling in two places. One is the text watcher that validates etUseBonuses, and the other is the call to recalculateMaxBonuses. Both use the same compound test: maxDiscount is used only when it is positive and strictly below the user's bonuses, and every other case falls back to maxBonuses. When maxDiscount is positive and at least the balance, the fallback returns the balance, which is already the smaller value. So the rule is really just a minimum whenever maxDiscount is positive. Writing it as minOf(orderInfo.maxDiscount, maxBonuses) under a single maxDiscount > 0 check says that directly and lets the comment shrink to one line. I keep the "positive" guard because zero or a negative maxDiscount means no cap. Collapsing everything into a bare minOf would clamp the limit to zero or below in those cases.

The edge cases match the old expression: equal values, maxDiscount above the balance, and a non-positive maxDiscount all give the same result as before. The validator's comparisons against max stay as they are. Separately, a test that reaches the private controller through reflection should use it directly. That means AppTest.controller needs to become protected. A test could confirm that the accepted bonus limit matches the smaller of maxDiscount and the balance, and falls back to the balance when there is no discount.